Every time a game plays its music again after it was paused, a new music stream is created and the previous paused one is never freed. The music stream is also not released when the activity is destroyed. Old media players build up and hold system audio resources. Stale streams should be freed when replaced or when the activity goes away.

In MusicPlayer, each play that passes the isActive check builds a new stream through audio.newMusic and sets it looping. It then overwrites this.music without touching the old one, so a paused or stopped stream stays allocated. onDestroy in WebViewActivity releases only the sound pool and leaves the music alone. I will dispose the existing music before creating the replacement, and add a release method that onDestroy calls next to soundPlayer.release(). I could resume the paused stream instead, but the code deliberately rebuilds on every play, probably because currentMusicPath can change. So I am keeping that behaviour and only freeing the old stream. In newMusic I will also close the AssetFileDescriptor with try-with-resources. Separately, SoundPlayer's reverse map is read from the load callback, so I will synchronize it and close its descriptor too.

The test should resume music, grab the underlying MediaPlayer by reflection, then pause and play again. It should then assert that music is playing and that the shadow of the old player has reached the END state, which proves it was released and not just orphaned.